The trade tab of the inquiry order-history picker can't fetch its own tabs (the order states for a trade type). Its view model also keeps its state as loosely typed lists of Any, so callers must cast and mistakes only show up at runtime. There is also nowhere to hold the row a user picks, which the confirm step needs. The view model should load the tabs for the current trade type and grade filter, the way the other screens' view models now call their APIs. Its selection and loading state should use real types.

Right now the view model only holds state. It has gradeFilter defaulting to "0|1", plus isLoading, tradeType, tabList, tabListLoaded, orderHistoryItems, selectedItems and the submit fields. init sets tabList and selectedItems to empty lists and isLoading to false. orderHistoryItems and selectedItems are ArrayList<Any>, and nothing starts a network call. The other view models being reworked in the same pass each get a request method. It wraps an addDisposable keyed by the method name: create the API from ApiService.getRetrofit(), subscribe on Schedulers.io(), observe on the main thread, and subscribeWith an observer that takes the view model. I follow that same shape here rather than inventing another one, so disposal and threading match everywhere. The call is InquiryApi.getTradeHistoryTabs(tradeType.value, gradeFilter), handled by InquiryRegisterOrderHistoryTradeTabListObserver.

On typing, selectedItems becomes a list of InquiryRegisterOrderHistoryTabInitData. I add a separate selectedTradeItem holding the InquiryRegisterOrderHistoryTradeItemsData row picked in any tab. orderHistoryItems stops being a list and becomes a Boolean. It is only needed to know that the first tab's list has shown, so the tabs stop using their own shimmer. Any code that put a list into it, or read one out, has to be updated.

One edge case: tradeType.value can be null if the request runs before the screen sets the trade type. It goes to the API as it is, so I need to check that the API signature and the server accept that, or that callers set tradeType first. The tab-list observer also needs a look, to confirm it fills tabList from the typed response and fires tabListLoaded. A test should check three things: the request passes the current tradeType and gradeFilter, it is registered under the "requestTabList" key, and a response fills tabList and fires tabListLoaded.